The settings presenter reads server responses through calls named b() and f(), and cancels pending requests with c(). These names say nothing about what they do, and they may not match the HTTP client's real API. The wanted outcome is that logout, version check and request cancellation use the client's named status, body and cancel calls. Other presenters should follow the same way, so the code is readable and builds against the library.

Today the logout and version callbacks in SettingPresenterImpl pass response.b() and response.f() into PhoneUtils.isSuccess and PhoneUtils.getErrorMessage. They hand response.f() to settingView.logout or settingView.getVersion, and cancelRequests calls c() on logoutCall and versionCall after a null check. From how they are used, b() is the status code, f() is the parsed body, and c() cancels the call. The names are unclear, and other presenters use the same pattern. I want the library's own accessors: Response.code(), Response.body() and Call.cancel(). Keeping some local wrapper that maps the short names would only hide the problem.

The control flow must stay the same. For version, hideProgress still runs before the success check. In both callbacks, success sends the body to the view and anything else sends the error message to showFailedError. The null checks in cancelRequests still cover calls that were never made. The same replacement has to go into every presenter that uses these names: subject, subject detail, breed selection, search, and the community favorite and forum pages. Probably other files too, so I should search the project for remaining .b(), .f() and .c() uses on Response and Call. A test should check three things: a successful response calls logout or getVersion with the body, a failed one calls showFailedError, and cancelRequests cancels non-null calls without throwing when both calls are null.